Saving emission source IDs fails silently. If storing a group or linking its sources hits a database error, the error is only printed. The save still reports success and the data may be partly written. The user should see the error, and a failed save should leave nothing half-stored.

Today `update` in `EmissionSourceIdDAO` stores each group, sets LinkID on its sources, and commits once at the end. It catches `SQLException | DaoException` and only calls `printStackTrace()`. So a failure partway leaves earlier statements pending and never reported. On the panel side, `save()` calls `update(idList)` and returns true no matter what happened.

My fix is to call `rollback()` in the catch and rethrow the error wrapped in a `DaoException`, then declare `throws DaoException` on `update`. I could return a boolean instead, but that would drop the cause the UI needs to show. Since the signature changes, `EmissionSourceIdPanel.save()` has to catch the exception, show it through `getTaskView().getTaskShell().showError(e)`, and return false. Any other callers of `update` still need a look. One edge case: I still need to check that the statements are closed on the error path. A test should force a failure on the second group and assert that nothing is persisted, that `DaoException` propagates, and that `save()` returns false.